The video playback screen for zone posts is very hard to maintain. Its calls to shared preferences, image loading, the immersive bar, screen utilities, toasts, reflection and the Rx timer and network calls go through classes and methods with short, meaningless names, so nobody can tell what a line does without tracing it. The related zone screens have the same problem. The screen should read in terms of the real library and app APIs while behaving as it does today. That covers barrage persistence, bar-aware layout, the play-time timer and the unlock and purchase flows.

Right now the activity reaches most helpers through opaque names. `k_2.b().a("ZoneBarrage", true)` reads the barrage flag and `k_2.b().f(...)` writes it. `g_2` is the image request holder, and it loads the cover through `n`, `Q`, `F_2`, `s`, `j`, `g` and `L`. `h_2.k(this)` sets up the bar, poking fields `l.h` and `l.K` directly. `d.a.a.b` answers screen questions like `b0`, `M`, `N` and `Y`. `p.d` shows a toast. The timer is `f.a.a.c.b`, built from `f.a.a.b.d_2.b(1L, 1L, SECONDS)` and wrapped by `e.c.a.a.a.m`. Reading any one of these means guessing from the arguments. For example, `Y(videoUrl)` guards `initPlayer`, so it is probably a blank check.

I'll map each call to the named API it already stands for, without changing behaviour. SPUtils `getBoolean`/`put` keeps the "ZoneBarrage" key and the default of true. Glide `with`/`load`/`thumbnail(0.2f)`/`apply(RequestOptions)` covers placeholder, error and `DiskCacheStrategy.ALL`, followed by `into`. ImmersionBar `with`/`fullScreen(true)`/`setOnBarListener`/`init` replaces the field pokes. ScreenUtils provides `isLandscape`, `setPortrait`, `setLandscape`, `getScreenHeight` and `getScreenWidth`. StringUtils `isSpace` becomes the guard before `initPlayer`, and ToastUtils `showShort` handles messages. The Rx chain becomes `Observable.interval` composed with the app's `ObservableSchedulerAdapter`, subscribed with `LogUtils::e` and `Functions.EMPTY_ACTION`. `timerDisposable` becomes a `Disposable`, so `dispose()` replaces `a()` in onPause.

Some mappings take more care than a rename. The old bar setup only assigned the listener when `l.K` was null, and the comment relies on that. I'll call `setOnBarListener` directly. I still need to confirm that ImmersionBar keeps an already registered listener rather than replacing it, or the comment will be wrong. In `adjustLayout`, the old code used the same field `c` for the bottom margin in portrait and the right margin in landscape. With `BarProperties`, the right value in landscape is the navigation bar width, since the bar sits on the side there. So the landscape branch uses `getNavigationBarWidth()` and portrait uses `getNavigationBarHeight()`. I'll update the comment to say this, keeping the 2340 - 80 - 130 = 2130 portrait example.

The network calls move from `ApiManager.getInstance().service` to `.api`. `unlockPost` becomes `buyPost` and the account detail call keeps its name. I need to check that `buyPost` on that interface hits the same endpoint and returns the same response type, because `handleUnlockResponse` still switches on codes 3 and 4. The downloader's `c(videoUrl)` is the proxy URL lookup, so it becomes `getProxyUrl`. ReflectUtils `d`/`b`/field `b` become `reflect`/`method`/`get`, keeping the same class-name strings and the page argument 2 for the purse. The danmaku layout is typed as `IDanMuParent`, with `prepare()` and `hideAllDanMuView(!barrageEnabled)`. The inverted flag stays as it is.

This is not a one-file job. The picture preview activity shares the same "ZoneBarrage" preference. It also uses a bare `c.b()` EventBus accessor whose register in init must stay paired with an unregister in onDestroy. The Douyin list fragment has its own `b` timer and `adapter.k()` calls. The splash screen uses the same preference and blank-check helpers. All of these move to the same named APIs so the screens agree on keys and types, and the old import sets can go.

Tests should pin down a few things. Toggling the barrage writes "ZoneBarrage" and the next visit reads it back, defaulting to true when it is unset. onPause disposes and nulls the timer, and each onResume creates exactly one. `initPlayer` is skipped when `videoUrl` is blank. `adjustLayout` should produce the portrait height and margins from status and navigation heights, the landscape width and margins from status height and navigation width, and full screen size when there is no navigation bar. Unlock should still route code 4 to the diamond hint and other codes to a toast of `response.msg`.